The left and right tool drawers in Main are built from the string arrays LeftToolList and RightToolsList and their matching Num arrays. These resource names are now taken by another version of the menus. The drawers must keep showing their own entries, correctly aligned with their icons and click handlers.

Both drawer builders in Main read a title list and a parallel int list from resources: getStringArray for the text and getIntArray for the row kind. Title rows are marked with num 1. The image, small-image and click lists are then filled by hand in the same order. The comment says they must keep the same order and length as those arrays. So if the arrays under the current names change, the drawers lose alignment and rows show the wrong icon or fire the wrong action. The fix is to point Main at resource arrays reserved for this older drawer, old_LeftToolList, old_LeftToolListNum, old_RightToolsList and old_RightToolListNum, so its hand-built lists stay valid.

I am not trying to rebuild the image and click lists for whatever the new arrays hold. That would mean rewriting both long builders. The old_ arrays have to exist in the resources with exactly the current contents and the same lengths. It is probably worth checking that nothing else still reads the old names expecting the old contents. A test should open both drawers and confirm that the entry count and the order of titles, icons and actions are unchanged.